The package tab view still sizes its title and underline through the old screen-measurement helper in the base utility package. The codebase is moving its dp-to-pixel and screen-width helpers to a shared density utility. This view should use that shared helper too, so the old dependency can go. Tab sizing must look exactly the same as before.

Today PackageTabView imports ScreenUtils from the base util package. It uses it three times. The title's height is dpToPxInt(37) minus 5 raw pixels. The underline's width is getScreenWidth() divided by 4.5, cast to int. The underline's height is dipToPx(context, 2.5f), cast to int. Other views such as CategoryThirdTab, AlbumCoverView, GoodsDetailBanner and AfterSaleActivity are switching to app.util.DensityUtils. Keeping this file on ScreenUtils would leave one more caller of the old class.

The change is a straight swap: change the import and call the same method names on DensityUtils. I assume DensityUtils has dpToPxInt, getScreenWidth and dipToPx(Context, float) with the same meaning. I still need to confirm that, especially the context-taking dipToPx, because the other callers shown only use the no-context forms. I am not changing the arithmetic. The "minus 5 pixels" and "/ 4.5" behave exactly as before. A check should confirm that on one device the title height and underline size match the old values, for example 69 px tall at 2x density and 240 px wide on a 1080 px screen.